Several classes, including the classify tabs fetch task, run their null checks through a helper class in a package named "unnamed". That helper is not a standard library class, and its methods do the same jobs under several different names. I want every null check to use the standard Kotlin runtime null-check helpers instead, keeping the same messages and behaviour. The project should not depend on an unclear in-house helper for checks the runtime already provides, and the way these checks read should be consistent across files.

In this task the null checks sit at three points. One is on the app id before it goes into the request params. One is on the JSON that Gson produces from the parsed data before it is written to a file. The last pair is on the response and its common result in the error branch, before the code is logged. Each goes through `NullChecks.checkNotNull` with a descriptive string. Elsewhere the same helper appears as `checkNotNullParam`, `checkNotNullParameter`, `checkNotNullExpressionValue`, `areEqual` and `throwNpe`. So one concept carries several names, and it lives in a package with an unclear name. The Kotlin runtime is already on the classpath, since other classes import `Lambda` and `DefaultConstructorMarker` from it. Because of that I will call `kotlin.jvm.internal.Intrinsics` directly and not keep or tidy up the wrapper.

The mapping is as follows. Checks on a value that an expression returns become `checkNotNullExpressionValue`. Parameter checks become `checkNotNullParameter`. `areEqual` stays `areEqual`, and `throwNpe` becomes `throwJavaNpe`. I keep every message string the same, so log output still names the same expressions. The comments in this file say that a null app id or a null response throws and is logged by the catch. That only holds if the catch is wide enough for whatever `Intrinsics` throws, so I need to check that it catches `Exception` and not something narrower.

The same swap has to happen in every file that imports `unnamed.NullChecks`. Some of those files are ones I have not opened yet. Once no file uses it, the helper can probably be deleted, but I need to confirm that nothing else references it. A test should cover three cases: a null app id sends no request and ends in the logged exception; a non-null response still writes the tabs JSON and broadcasts; and a null response in the error branch is caught, not logged with a code.